Several fields are named in ways that hide what they hold. The static field for the current stage's boss is called `battle`. Enemy contact damage is stored in a field called `speed`. The boss's contact damage is stored in `damache`. Anyone reading the game loop, bomb logic or collision code is misled. The names should say what the values are, and behaviour should stay the same.

The canvas keeps a static `BossSprite battle`. Case 15 of the screen dispatch sets it from `currentStage`. Phase 1 updates it each frame and moves to phase 2 once `isDead()` is true. Phase 2 sets it back to null when `phaseTimer` reaches 20. Drawing only animates it if it is non-null. `Player2.detonateBomb` reaches it directly to deal 40 damage. The name `battle` describes an event, not the object, so I am renaming it to `boss` at every use. Renaming is the whole fix. A plain rename leaves the load timing, the null reset and the null check in drawing as they are.

The same confusion shows up elsewhere. `Enemy` stores per-type contact damage in a field called `speed`, read from a table named `speedTable`. `BossSprite` uses `damache`. Both become `contactDamage`, and the enemy table becomes `damageTable`. `BossSprite` already has a real `speed` and its own `damageTable`, which makes the old enemy naming a trap. The Chinese doc comment on `detonateBomb` names the field, so it needs updating too. Other references to `battle` probably exist and still need a search. A quick test should confirm the boss loads, takes bomb damage, dies, is cleared, and that contact damage values are unchanged.